The hand-maintained app component no longer compiles against the current data layer. It refers to factory and injector classes under names that do not match what the local-source and repository classes provide, and to cache types such as WalletCache, CommentCache and MusicRepository that the data layer now represents differently. It also still carries injection plumbing for BackgroundTaskHandler and several home, comment and Q&A fragments, which should no longer be injected through this component. The component should build again, and the application, caches and notice repository should still be wired as before.

Right now the component's initialize block builds every provider by hand through static create calls. Those calls go to classes like CacheRepositoryFactory, UserCacheFactory, WalletCacheFactory, ChatMessageFactory, NoticeRepositoryFactory, NoticeRepositoryModule and MusicRepositoryFactory. After that it assembles members injectors for BackgroundTaskHandler, MainFragment, FindFragment, CommentFragment, CommentListFragment and QA_Fragment, and it exposes inject overloads for each of them, plus a no-op one for AddressBookFragment. The local sources it expects no longer line up with that naming. The factories for CacheRepository, UserCache, ChannelCache, ContactSource, CircleCache, WalletLocalSource and NoticeRepository follow the underscore convention, for example UserCache_Factory. Each one has a static create that takes a MembersInjector and either a Provider of Application or, for NoticeRepository, a Provider of ServiceManager. So the fix starts with pointing every call at those classes.

Several types also change identity. The wallet cache becomes WalletLocalSource. The provider that was typed as CommentCache is really fed by the chat-message factory, so I am retyping it as ChatMessageSource. The music repository slot is currently built from MusicRepositoryMembersInjector with the same five dependencies as the dynamic repository injector, and the existing comment already says so. I am rebuilding it with BaseDynamicRepositoryMembersInjector and BaseDynamicRepositoryFactory and typing both fields as BaseDynamicRepository. I am keeping the field names such as musicRepositoryProvider, walletCacheProvider and commentCacheProvider. Renaming them would touch every use for no functional gain, though the names are now a little misleading.

The fragment and BackgroundTaskHandler wiring comes out entirely: the injector fields, their construction, the inject overloads and the imports. One alternative would be to add classes under the old names so the existing calls resolve. That would mean keeping stale types alive just to feed this file, and the underscore factories are already the real ones. Another alternative would be to keep the fragment injectors and fix only their names. But those overloads carry @Override, so removing them only works if the AppComponent interface drops the matching inject methods too. That interface, and any callers that invoke component.inject on those fragments or on BackgroundTaskHandler, still need a look, and they probably need to change along with this file.

Ordering matters here because every provider is a plain field assigned in sequence. The commentCacheProvider must still be assigned before NoticeRepository_MembersInjector.create. userInfoRepositoryProvider must stay above applicationMembers and the notice injector. The RxCache chain must still run before cacheManagerImplProvider, which is now built with CacheManager_Factory. The argument order into NoticeRepository_MembersInjector.create stays application, chat repository, cache data, user info repository, comment cache. I need to confirm its signature matches that order and takes a ChatMessageSource in the last slot, since argument position alone decides what each slot gets. The comment above userInfoRepositoryProvider still mentions BackgroundTaskHandlerFactory and "all three" consumers. With that consumer gone, the comment needs a look too.

Dropping the 18-argument BackgroundTaskHandlerFactory call leaves some providers with fewer or no readers. These include rxCacheProvider, userCacheProvider, walletCacheProvider, channelCacheProvider, rankCacheProvider, circleCacheProvider, musicRepositoryProvider and backgroundRepositoryProvider. I am leaving their assignments in place, because other accessors may still reach them and removing them is a separate cleanup. MembersInjectors.noOp() is still needed for the local-source factories even though the AddressBookFragment overload is gone.

A test should build the component and call injectAppApplication, and confirm the application receives its repositories. It should check that cacheManager() resolves through the chain. It should check that getting from walletCacheProvider yields a WalletLocalSource built with the application context. It should also get a NoticeRepository from backgroundRepositoryProvider and confirm its members are populated. Beyond that, the plain fact that the component compiles with the fragment overloads removed shows the interface was updated in step.